In the report-issue form on the listing page, the reason dropdown is supposed to sit on the same line as its "Reason" label. The current test never checks this, so a layout regression that pushes the dropdown off the label's line would pass unnoticed. The test should catch that.

Right now the ListingPageTest walk through the report-issue dialog gets the form's decorView from the "reportissuefragment" DialogFragment and idles. It then goes straight to the visible EditText, checks its hint and types the issue. Nothing asserts where the reason picker sits relative to its label, so the form could stack the spinner under "Reason" and the test would still pass. I want one assertion after the idle, before the details field is touched, that the view with id reasonSpinner shares a line with the text "Reason".

ShellTestSupport already has find(form, text) and an onLineOf helper, which I'll use rather than comparing view coordinates by hand. To resolve reasonSpinner I need to import the app's R class. The failure message should say plainly that the reason is off its word's line. The assertion should be strict: if find returns null for "Reason", the !! makes the test fail. Nothing else in the file needs to change.